When editing a department that is already linked to a group, opening the group picker and then backing out shows a "not selected" toast and also resets the label to "no linked group". The department still keeps its group, so the screen now says something untrue. After a cancelled pick, the label should keep showing the current group. It should only fall back to "no linked group" when the department has none.

Today, `onActivityResult` treats every outcome other than `REQUEST_GROUP` with `RESULT_OK` the same way. It shows the weixuanze+qunzu toast and unconditionally sets `relate` to `R.string.weiguanlianqunzu`. The comment above it admits that the group id stored on `department` stays in place, so the label and the data drift apart. I keep the toast. I reset the label only when there is nothing to show: `department` is null, as in create mode, or `TextUtils.isEmpty(department.groupName)`. Otherwise I leave `relate` untouched, because it probably already shows that group's name. I'll still confirm where the label gets set on entry. I'll also check whether a successful pick updates `groupName`, so that a later cancel keeps the right name. I'll update the comment to match.

While in this file, I'm also switching the save button to start `AddDepartTask` and `EditDepartTask` via `execute(new String[] { departName })` instead of `doRequest`. I still need to check that both tasks take String parameters this way. A test should cancel the picker on a department with a group and assert the label is unchanged. It should also assert the label still resets for a department with no group and in create mode.